The shared-preferences settings object is imported under the alias AppPrefs in MainActivity and in several other classes. Because of this, searching for AppSettings misses many of its uses, and readers have to connect the two names themselves. Every caller should refer to the object by its declared name, AppSettings, with no change in what is read or written.

MainActivity imports com.fenlatro.app.settings.AppSettings as AppPrefs. It reads "skip" (default false) to decide whether to show the notification-permission BottomSheetDialog on TIRAMISU and newer. It also reads "in_app_update" (default "true") to decide whether to call checkForUpdates. The alias is the whole problem. It adds a second name for one object, so a search for AppSettings finds only part of its callers, and the alias is repeated in SettingsFragment, SessionManager, WelreTecCallback, HomeViewModel, CalendarActivity and ViewModelFlowCollector. I could rename the object itself to AppPrefs, but that means changing its declaration and every caller that already uses the real name. Dropping the alias is the smaller step and leaves one name.

In each file I replace the aliased import with a plain import and rename the call sites. The keys, defaults and `?: "true"` fallbacks stay exactly as they are. HomeViewModel is the exception: I drop its aliased import without adding a plain one, so I still need to check that AppSettings already resolves there, probably through an existing import. A successful build is the main check. Beyond that, a test should show that with "skip" unset the permission dialog still appears, and that a missing "in_app_update" still triggers checkForUpdates.